The cash-out view callbacks carry names that say nothing about their job. One is showBankFlagA and the other is showBankFlagB. The interface comments describe them as "set as frequent" and "delete card number", but they really deliver the withdrawal-submission result and the cash-out eligibility info. Someone reading any of the regional cash activities, or the presenter that calls them, has to trace the calls to find out what each one means. I'd like both callbacks renamed to say what they deliver, with the comments and behaviour left accurate and unchanged, across every implementing screen.

CashOutPresenter calls showBankFlagB with the reply to the cash-out info request. It calls showBankFlagA with the reply to submitCashOut. In both cases the boolean is true on onSuccess and false on onError, and the error path passes the "伺服器不給力" message. In this China activity, showBankFlagA handles the submission: it logs a confirm fail event and shows a timed dialog on failure, and otherwise parses the JSON. showBankFlagB wraps the data in CashOutInfo and passes it to handleCashOutInfo. The interface comments for these two methods are stale and misleading, and that is the real problem. The opaque A/B suffixes make it worse.

I'll rename them to showCashOutSubmitted and showCashOutInfo. I'm choosing a plain rename over adding new methods beside the old ones or reusing the old names with fixed comments, because the names are what readers see at every call site. The interface comment should also say what the flag means: true when the server replied, false on a network failure. Bodies stay exactly as they are. This is purely a rename.

Every implementer of CashBankView has to change together or compilation breaks. That means the China, TW, Malaysia and HKD activities, plus the two presenter call pairs. Other implementers may exist, and a project-wide search should confirm there are none. Prose references also need updating: this file's header, the comment on the confirm button, and the note on cashOutInfo in handleCashOutInfo, along with similar comments in the other activities. No behaviour changes, so a successful build plus a quick run through eligibility and submission on one region is enough to check it.